The play dispatchers are out of step: NetSDKDispatcher still takes the old PlayModel type in its constructor, while sibling dispatchers such as StreamTypeDispatcher and TalkDispatcher now take app.playback.presenter.PlayPresenter. NetSDKDispatcher should accept the same presenter type so it compiles and wires up like the others.

NetSDKDispatcher's constructor takes a view reference, a data source, a PlayController, a PlayModel and a PlayBasePresenter, and forwards all of them to super. StreamTypeDispatcher and TalkDispatcher now pass app.playback.presenter.PlayPresenter in that slot, which probably means the shared base dispatcher expects that type. If so, NetSDKDispatcher's call to super no longer matches, and whoever constructs it with a PlayPresenter does not compile. The fix is to change the fourth parameter to PlayPresenter and drop the now unused PlayModel import. I keep the parameter name model so the rest of the body stays as it is. I write the type fully qualified, as TalkDispatcher does, because an import of PlayPresenter might clash with another PlayPresenter this file imports or can see; that still needs a check.

Nothing else in the constructor changes, including the message callback registration, which still replaces any earlier one. I still need to check whether other members of NetSDKDispatcher call PlayModel-only methods on the stored model, and whether every place that creates it already passes a PlayPresenter. A useful test builds NetSDKDispatcher with a PlayPresenter and confirms that it registers its message callback.